Tapping a menu entry whose "type" the app doesn't recognise (say, a server-sent "video" item) should do nothing: no crash and no wrong screen. The server's menu can change ahead of the app, so older clients must ignore types they don't know.

The main menu keeps each item's JSON object as its view tag and, on click, probably chooses the activity to open from the "type" field. I need to confirm what happens when no known type matches. If the code falls through to a default screen, or assumes a match and fails, that is wrong. An unknown type should simply start nothing, so I'll make the dispatch ignore anything outside the known types instead of guessing a destination.

The test clicks item 0 after replacing its tag with a copy whose type is "video", then asserts that getNextStartedActivity is null. It copies the JSON through toString so the shared items fixture stays unchanged for other tests. This fits the same hardening work elsewhere: null or malformed push custom content, a stored menu that isn't valid JSON, and a menu opened before any menu has loaded.